The regular speed test dialog has several rough edges. It listens for "SymbolUpdate" broadcasts from the moment it is set up and never stops, so the listener outlives the dialog. When no end date is set, the end time is taken from a sentinel value instead of being left alone. A "noSSID" placeholder is treated as a real network, so symbol controls appear for it. The background-notifications button also shows even in builds where that setting is turned off. The dialog should behave correctly in all four cases.

Right now the dialog registers regularSpeedTestReciever with LocalBroadcastManager while it builds its views, next to changeSymbolButton, and I don't see a matching unregister. That means every dialog instance keeps a live receiver after it is dismissed. Later "SymbolUpdate" broadcasts would still call setSymbolAndNotifications on a dialog nobody can see, and the dialog and its activity can't be released. I'll move the registration into onStart and unregister in onStop, so the receiver's lifetime matches the dialog's visibility. In onStop I'll unregister before calling super. A possible worry is missing an update while the dialog is stopped. Since the symbol is read again whenever setSymbolAndNotifications runs, that seems acceptable, but I should check whether onStart needs to refresh the symbol.

In the end-date code, the value can apparently be Long.MAX_VALUE to mean "no end". The existing null check lets that through, and setTimeInMillis then gets a meaningless instant that is used to format the end time. I'll skip setting the calendar when the value is Long.MAX_VALUE too, so the calendar keeps its previous time. One thing catches my eye: the comparison before it adds a day when endDateInMillis is less than startTimeInMillis. That comparison doesn't affect the sentinel, since MAX_VALUE is never less than startTimeInMillis. It does, however, unbox the Long, so a null would throw before the null check is ever reached. I'll leave that comparison as it is for now, but it still needs a look.

In setSymbolAndNotifications, a null ssid hides the symbol and notification controls and clears the symbol. A "noSSID" placeholder currently falls through to the generic-label comparisons or the network branch. I'll handle it in the same early branch as null, comparing case-insensitively to match how the placeholder might be stored.

In the branch for a real network, backgroundNotificationsSettingsButton is made visible unconditionally. It should follow the R.bool.settingsBackgroundTestNotifications resource, so builds that disable the feature hide it. I need to confirm that resource exists in every flavour.

Tests should check four things:
- after dismissal, a "SymbolUpdate" broadcast no longer reaches the dialog;
- an end date of Long.MAX_VALUE leaves the calendar unchanged;
- an ssid of "noSSID" in any letter case hides the symbol views;
- the notifications button is visible only when the boolean resource is true.